The family mini-game code is full of explicit casts that the compiler no longer needs. Code takes the world from a game singleton's getWorld() and casts it to the concrete world type, and it casts world.getAsset() to the concrete asset type. Texture regions get cast to TextureRegion before being passed to SpriteEntity. There is also a redundant float cast on a value that is already a float. Please remove this noise so the code is easier to read, with no change in behaviour.

Right now DropColumn does several unneeded things. It casts FamilyClickDropGame.getInstance().getWorld() to FamilyClickDropWorld. It casts the result of getTextureRegion2(...) to TextureRegion before building the SpriteEntity. It writes ((float) rotation / 90) even though the rotation field is declared as a float. The same patterns turn up in WordRound, FamilyShootBalloonGun, CardSide, DragSelectLayer, FamilyFindSameEntity, FamilyShootBalloonWorld and FamilyGameBaseWorld.

The casts are probably leftovers from before the generics were in place. FamilyGameBaseWorld is declared with type parameters G and A, so getAsset() likely already returns the concrete asset type, and each game's getInstance().getWorld() likely returns its concrete world. I still need to check that getTextureRegion2 returns TextureRegion or a subtype of it. I also need to check that every game class's getWorld() really returns the specific world type, because otherwise dropping a cast will not compile. I could keep the casts as documentation, but they hide the types the signatures already give. They could also mask a real mismatch if the generics ever drift.

Removing the float cast does not change the arithmetic. The division is already done in floating point, so the placeholder's offset stays the same: +45 at 90 and −45 at −90 with the offset of 30 that the comment describes. Once the casts are gone, the TextureRegion imports in DropColumn, WordRound, FamilyShootBalloonGun and FamilyShootBalloonWorld are no longer used and should be deleted there. There is no new behaviour to test. The checks that matter are that the project compiles and that the existing game scenes still lay out their sprites in the same positions.